The request classes that fetch JSON arrays (friend list, online members, member search, game list for record, visual prize list) are out of step with the shared networking code. They are typed against a separate array-request class. They also call helper names like getBaseUrl, addToQueue, notifyResult and an unclear k() for cancelling. These classes should build and behave consistently with the current request base and queue API.

Right now GetFriendListRequest keeps its Volley request in a field typed as net.JsonArrayRequest, but send() actually constructs an ArrayPostRequest. It builds the URL from website.getBaseUrl(1), enqueues with RequestQueueManager.addToQueue, and in both the response and error listeners calls notifyResult() after storing result or errorMessage. terminate() cancels through volleyRequest.k(), a name that is unclear and says nothing about intent. The same pattern repeats across the sibling request classes. I want one consistent vocabulary: the field typed as the ArrayPostRequest it really holds, the net.JsonArrayRequest import dropped, the URL from website.getUrl(index), enqueueing through add, cancelling through Volley's standard cancel(), and results routed through dispatchResult().

Simply keeping the old names as aliases would leave two ways to do each thing, so I'd rather rename at every call site in one pass. That means touching all the array-based request classes together, and probably the website, queue manager and NativeRequest base so that getUrl, add and dispatchResult exist there. I still need to check whether other callers depend on the old names. Behaviour should not change. A response should still be stored before the listener is told, an error should still null the result and set the HTTP code message, and terminate() on an unsent request should do nothing. A test should check that success, HTTP error and cancel still reach the listener in the same way.